Every test class that needs the stub server repeats the same block: a static StubServer field plus @BeforeClass and @AfterClass methods that start and stop it. The continue-watching test is one of them. That boilerplate should go. Each such test should take the server lifecycle from one shared place, so that starting and stopping the server happens the same way everywhere and stays easy to change.

ContinueWatchingTest keeps a static StubServer. It starts it in a @BeforeClass method through Host.startServer() and stops it in @AfterClass through Host.stopServer(server). FootballTest does exactly the same. NetworkManagerTest does its own variant, building a StubServer on port 0 and setting and clearing ServiceGenerator.SERVER_PROPERTY by hand. A ServerTest base class in ua.solletec.olltv.host is already imported elsewhere, so the shared lifecycle belongs there.

In ContinueWatchingTest I extend ServerTest, drop the field, both lifecycle methods and their imports, and keep the Host import because the test body still uses Host. I am making the class inherit from ServerTest, not calling a helper from each test, because JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass. That way nothing is left to remember per class. I still need to check that the test body never touches the server field directly, since the field will no longer be there. The test's behaviour should not change: the film still resumes at the position it was left at, now against the server that ServerTest starts.